The merchant name edit screen still relies on the older two-argument toast helper in the common base package. The rest of the app is moving to a single toast entry point. This screen should show its "名称不能为空" and server error messages through that shared entry point, so the older helper can be retired.

EditMerchantNameActivity imports toast from app.common.base.ext. It calls it as a plain function with the context as the first argument. There are two call sites. One is the empty-name guard, which returns before any request is made. The other is the else branch after the server response, which shows response.message. I want this screen to use the toast extension in app.ext instead. It sits alongside ResponseConverter and runInLifeCycle, which the file already imports from there. The app.ext toast is probably defined as an extension on Context. I still need to check its signature and that it accepts the message type of response.message.

The change is to swap the import and rewrite both calls in receiver form. Inside the coroutine block I keep the explicit this@EditMerchantNameActivity receiver, so the context is still the activity and not whatever scope the lambda sets. The behaviour should stay the same: the same two messages appear under the same conditions, and the early return on an empty name stays in place. Other callers of the old helper are probably being migrated too. A quick test should check that an empty name shows the toast and sends no request.